When the gallery passes a video to the compression screen, the path arrives relative to "/", the directory the app runs in, not as a full absolute path. The compression screen should handle such a path the same as an absolute one: compress the video, write the output file as usual, and hand the original path to the result screen unchanged.

The IslemActivity test currently builds its intent with source.getAbsolutePath() as "videoDosya", so it only covers absolute paths. The gallery actually hands on a path relative to "/", which is the app's working directory. That form probably only works by luck, or not at all, depending on how IslemActivity resolves the file. I want the test to feed the activity the real form. I'll add a small helper, relative, that takes Uri.fromFile(file).toString() and drops the first eight characters ("file:///"), leaving the path without its leading slash. Using Uri here mirrors how the path likely reaches the gallery. One caveat: Uri encoding could alter names with unusual characters, which the current test names probably avoid.

The test should pin down three things. First, a relative source still leads to SonucActivity. Second, "donusturulecekVideoYolu" carries exactly the relative string that was passed in, not a resolved version of it. Third, "donusturulenVideoYolu" still equals output.getAbsolutePath(), while progress reads "%100" and the activity finishes. If the activity resolves paths in a way that breaks this, IslemActivity itself will need a look alongside the test.